Several activities give their private handlers misleading names. In CvDetailActivity, the basket icon's click handler is called `dismissAndMarkRead`, though all it does is open the basket. The cart-count subscription's callback is called `onItemDetailFailed`, though it only refreshes the cart badge. The same kind of naming shows up in the basket, activity, recharge, pay, address, order-detail and personal-info screens. Readers get misled about what runs on each click or emission. Each handler should be named after what it actually does, with behaviour unchanged.

Right now, `bindDetail` in CvDetailActivity sets the basket view's click listener to `dismissAndMarkRead`, and that method just calls `BasketActivity.start(this)`. The first successful bind also subscribes to `cartManager.getObservable().sample(500L, TimeUnit.MILLISECONDS)` with `onItemDetailFailed`, which posts `updateCartCount` to the UI thread. Nothing is dismissed, nothing is marked read, and nothing has failed. The names just don't match the bodies. The public static helpers the listener classes use pass through these names too: `invokeOnItemDetailFailed` and `invokeOpenBasket`.

I'll rename by behaviour: `openBasket` for the click handler, and `onCartChanged` for the sampled cart callback. The bridge becomes `invokeOnCartChanged`. `invokeOpenBasket` already has the right name, so I'll keep it and only change its body. I'm renaming rather than just adding comments, because a comment can't fix a misleading method reference at the call site. Every handler body stays as it is. The `runOnUiThread` hop matters, because the sample callback probably runs on a scheduler thread.

Callers have to follow. CvDetailSecondItemConsumer calls the static bridge, so it and its Javadoc need updating. The other activities get the same treatment, each named for what its handler does: `toggleSelectAll`/`onCartChanged` in BasketActivity, `openBasket` in CvActivityActivity, and `commitRecharge`, `commitPay`, `commitAddress`, `onSecondaryButtonClick` and `goPrevious` elsewhere. Anything else that references the old static names needs a search, since callers in other files will stop compiling once those names go. A test can't check names, but it should confirm that the basket click still starts BasketActivity and that a cart emission still refreshes the badge on the UI thread.